The lyrics utility class is hard to read and maintain because many calls pass bare numbers where the platform offers named values: regex flags, a character code for the double quote, a package-info flag, a log level, paint flags, a window flag and a colour. Its scraping helpers also cast each jsoup connection to a concrete connection class they don't need. I want the class to read in terms of what each value means and to work against the general connection type, with no change in behaviour. This matters because the next person editing these scrapers shouldn't have to decode integers.

Right now the scraping helpers (fetchFromLyricsMania, fetchFromJLyric, fetchFromUrbanLyrics, fetchFromPLyrics, fetchFromAZLyrics, the ".lyrics" fetcher and the lyricBox fetcher) all take the result of connectToUrl and cast it to HttpConnection before calling get(), and all but the lyricBox fetcher set a user agent first. Nothing they call needs the concrete class. userAgent() and get() belong to jsoup's Connection interface. So the cast adds nothing but coupling, and it would fail at runtime if connectToUrl ever handed back another implementation. I'll declare the local as Connection and drop the cast. I still need to check that connectToUrl's declared return type is Connection and that org.jsoup.Connection is imported in this file.

The rest of the work is replacing magic numbers with the constants they equal, so behaviour has to stay bit-for-bit identical. 32 passed to Pattern.compile is Pattern.DOTALL. That matters because the greedy "(.*)" groups are meant to span newlines, as the existing comments about the greedy group running to the last end marker describe. The indexOf(34) calls that cut the song name at its first quote become indexOf('"'). That is the same char value, so a name without a quote is still kept whole. 4096 in getPackageInfo is PackageManager.GET_PERMISSIONS. 3 in Log.isLoggable is Log.DEBUG, in both the FirebaseMessaging and AudioPreview paths. paint.setFlags(3) is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). -256 as an ARGB int is 0xFFFFFF00, which is Color.YELLOW, so the default branch of the widget colour switch still darkens yellow by 0.6. Integer.MIN_VALUE in applyTransparentStatusBar is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I could have introduced private constants in this class. But the platform already names every one of these values, and using the platform names ties each call to its documented meaning. I won't touch the logic itself. The name-replacement rule stays as the comments describe it: if either name is missing, both come from the page script or both become empty. The AZLyrics substring that throws when no "</div>" follows stays as it is too. This change is about naming, not behaviour.

Other edits follow from this. WindowManager needs an import for the status bar flag. PackageManager and Color need a check that they are already imported, and I'll add them if not. Paint is already used here, so its flags resolve. There is also a small related cleanup in FragmentAlbumArt, in the same spirit of removing noise. A statement there that builds a one-element int array and writes 0 into it has no effect at all. Removing it leaves the switch on the default-art preference unchanged.

The edge cases come down to values matching exactly. A wrong constant would change behaviour silently. MULTILINE instead of DOTALL would stop matching across lines. A wrong colour would shift the widget tint. So I am checking each constant's numeric value and not relying on intuition. The char literal for the quote also needs to sit in indexOf's int overload. It does, because char widens to int.

A test should pin down the behaviour, not the spelling. The lyrics regex should capture text that spans several lines between the markers. The name extractor should cut a song name at its first quote and keep a quote-free name whole. The default branch of the widget colour should equal the brightness-adjusted yellow it produced before. Those should pass both before and after, which is the point.